Two problems in the web view that hosts the sign-in pages. First, when a page hits a certificate error, we report "SSL error" to the listener, but the load is never told to stop, so the request stays pending. Second, tapping a market, tel or sms link on a device with no app that handles it crashes the app instead of doing nothing. A certificate error should end the load cleanly while still being reported. An unhandled external link should leave the current page as it is, with the WebView still not trying to load that URL.

In onReceivedSslError the client clears mSuccessful, paints the background white and calls mListener.onErrorReceived with code 0. It never answers the SslErrorHandler, neither cancel nor proceed. WebView keeps the request waiting for that answer, so the load never finishes. The fix is to call handler.cancel() before notifying the listener. Calling proceed is not an option, because the point is to refuse the page. I will also update the comment so it says why cancel is there.

In shouldOverrideUrlLoading, the market://, tel: and sms: branches call view.getContext().startActivity with ACTION_VIEW, ACTION_DIAL and ACTION_SENDTO. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which probably goes up through the WebView callback and takes the app down. I could check resolveActivity first, but that check can change depending on package visibility rules. Catching ActivityNotFoundException around the whole dispatch is simpler and catches exactly the failure that happens. In the catch, I log a warning with the URL. result keeps the value set earlier in the method, which is not visible here. The new test expects false for an unhandled tel: link, so the catch must not change it. The listener branch, with mSuccessful.set(true) and onPageRedirected, moves inside the try unchanged. It doesn't throw that exception in practice, so wrapping it costs nothing.

Tests should pin down both behaviours. First, drive onReceivedSslError with a handler that records cancel() and assert it was called. Second, with Robolectric checking activities, redirect to a tel: URL, assert the result is false, and assert that SignInMain is still the top activity.